The SudokuScreen fields and factory methods have misleading names. `animator` actually holds the drag-and-drop engine, and `moveHistory` holds the set of still-empty cells used for drop snapping. `createTileStyle` and `createInputHandler` return listeners. Rename them to say what they hold or do, so the screen code reads honestly.

In BoardTouchHandler, a successful, conflict-free drop calls `this.screen.animator.removeSource(ko)`. In `drag`, the handler walks `this.screen.moveHistory.bricks` to find the nearest tile by squared distance. Neither name fits. `animator` is a `DragAndDrop` with sources and targets, not an animation driver. `moveHistory` is a `BrickManager` that gains a brick when a cell is emptied and loses one when a tile is placed. So it tracks the currently empty cells, not past moves. That is why `drag` snaps to its bricks. The factory methods `createTileStyle` and `createInputHandler` have the same problem: one returns the listener for digit tiles and the other the placement handler for cells.

This is a pure rename with no behavioural change. It has to land together in SudokuScreen (the fields, abstract declarations, setup code and comments), DragPieceHandler, MultiplayerScreen, GamePlayScreen and this handler. Otherwise the build breaks. I'm keeping `BrickManager` and `DragAndDrop` as they are. Other uses of the old names probably exist and still need a search. The existing drag and drop behaviour should simply stay the same, and a successful compile is the main check.